The product search screen's suggestions while typing have no test coverage. As a user types, matching suggestions from the product match endpoint should appear after a short pause. Tapping one should run a search for exactly that text, and the suggestion list should then hide. Without a test, a regression in this flow could go unnoticed.

The search tests already cover empty results and filter choices. None of them types into searchInputView and checks matchRecyclerView, so I am adding a test for the typing-to-suggestion flow. The stubbed backend answers "website-api/product/match" with three suggesterList entries. After sign-in and opening the activity, I set the text to "lamp". The suggestions show only after a pause, probably a debounce, so I wait with DiscoveryTestSupport.waitFor until the list is visible and holds three children. A fixed sleep would be less reliable.

The test needs to pin down a few things. The second row's productNameView reads "desk lamp", which confirms the rows keep their order. Clicking that row sends a search whose keyWord is exactly "desk lamp", not the typed "lamp". The result grid fills with three items. Finally, the suggestion list goes back to GONE. Checking the tapped row rather than the first one guards against a handler that always picks index zero. It also guards against one that reuses the input text. The helpers sent() and grid() are already there for the other tests.